The add-note click handler passes bare numbers, -1 and -2, as the width and height of every "waiting" progress dialog. A comment has to explain that these mean match-parent and wrap-content. The same magic numbers appear in several other click listeners across the app, along with raw visibility integers in places. They are hard to read and easy to get wrong. The wanted outcome is that every dialog sizing call says what it means in readable, self-documenting terms, so no explanatory comment is needed. Behaviour must stay exactly the same: the dialogs keep the same size, messages and flow.

In this listener, each of the three note branches builds a ProgressDialog with the progressdialog style. It calls DialogUtils.setupDialog with -1, -2 and false, sets the "waiting" message and shows the dialog. It then sends the note through the API, with an ApiCallback whose last argument tells the note kinds apart. The first branch carries a comment saying that -1 and -2 equal the platform MATCH_PARENT and WRAP_CONTENT values. The numbers are correct, but a reader has to trust the comment or already know the constants. The other two branches have no such comment.

I am replacing the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and importing android.view.WindowManager. WindowManager.LayoutParams is the natural choice because setupDialog probably applies these values to the dialog window's layout, so the window's own params class is the right vocabulary. ViewGroup.LayoutParams holds the same values, but the window class says more about what is being sized. I thought about giving setupDialog a no-argument overload or local constants. Since every caller across the app repeats the same pair, naming the platform constants keeps the change mechanical and leaves setupDialog's signature alone. The same substitution goes into the other listeners, such as DialogActionListener, AddTaskClickHandler, ConfirmDealClickListener and AddContactClickListener. In AddTaskClickHandler the raw visibility values 0 and 8 also become View.VISIBLE and View.GONE, and comments that only decoded the numbers are dropped. The remaining comment in this file, which says -1 and -2 equal the platform values, should probably go or be reworded, because it no longer matches anything literal.

This is purely a readability change. The constants compile to the same integers, so there are no edge cases in behaviour. The false flag, the message text and the callbacks stay as they are. There is little for a test to pin down beyond confirming that the project builds and that each note type still shows a full-width, wrap-height waiting dialog. A simple check is that the values passed to setupDialog are -1 and -2.